Three in-store problems need fixing and covering with tests. When the server answers the in-store init with an error for a branch it no longer knows, with no tokens and no branch data, the splash never goes away. When a branch's large logo fails to download, something still ends up cached, so later visits show an empty logo instead of trying again. And on a wide landscape screen, the branch's cover picture does not stretch across the whole splash. The splash should always end, a failed logo should leave no cached file, and the cover should fill the splash width.

The splash in InstoreMain ends only when three flags are set: the minimum time, the site info and the site logo. Today getSiteLogo is started inside the parsing try block, right after branch_data is applied with optJSONObject. An error answer has no tokens, so getJSONArray("tokens") throws before that call. The JSONException is caught and mSiteInfoReady is still set, but the logo thread never starts, so mSiteLogoReady stays false and the splash hangs. Even if that thread did start, getSmallLogoUrl() can probably be null for such a branch, and calling equals on it would kill the thread before the flag is set.

I want the logo fetch to start after the try/catch, so it runs once branch_data, the tokens and the punch cards are applied, and also after a bad response. I could instead set mSiteLogoReady inside the catch block. But starting the fetch after the catch keeps the flag with the single thread that sets it, and it keeps the existing ordering: site info is applied before the logo thread runs, which the comment in getSiteLogo should now say. Once the fetch sits outside the try, optJSONObject on branch_data no longer protects it, so getJSONObject is fine there. The small-logo check also needs a null guard. For the large logo, the download thread goes on to open a FileOutputStream even when loadImageFromURL returns null, which probably leaves an empty file that later visits read as the logo. Returning early on null means nothing is cached and the next visit downloads again.

The cover problem is about scaling. The 640x300 cover has to be drawn at least as wide as the splash. Where the splash draws the cover still needs a look, probably in its layout or a view's scale type, since the InstoreMain hunks do not touch it.

Each test should pin down one outcome. For the unknown branch, I start in-store with BranchInfo("999", "", "#c62828") and wait for splashLayout to stop being shown. For the logo, I build a map branch whose large_logo_url points at an image the server lacks. After about 1500 ms of real time I assert that largeLogo_101_imglogonone-large.png does not exist in getFilesDir(). Checking that the file is absent is stronger than checking that the logo is missing on screen, because it is the cached file that breaks later visits.

For the cover, the test uses Config qualifiers w1280dp-h470dp. It loads the memberships so yelpURLs has branch 101's cover, warms the image loader's cache the way a list row would, and then draws the splash into a Canvas subclass. That subclass records the Matrix passed to drawBitmap(Bitmap, Matrix, Paint). I map the x-coordinates 0 and 640 through that matrix and assert the left edge is at or below 0 and the right edge reaches the splash width. This checks the real drawing transform rather than view bounds, which could look right while the bitmap itself falls short.